Search result screens (shops/products, items, experts) can crash when the user leaves them right after a refresh or load-more finishes. The delayed empty-state update and load-more completion still run after the view is gone. Leaving the screen quickly should never crash, and normal loading should work as before.

After a refresh, this fragment posts a task on mPtrClassicFrameLayout that runs 500 ms later and calls refreshEmpty with mAdapter's current emptiness. After load-more, it posts another task that calls loadMoreComplete(hasNext) 150 ms later. Neither task checks whether the fragment's views still exist when it runs. If the view is torn down inside that window, and the view fields are then probably nulled, refreshEmpty touches a missing emptyView, or the lambda dereferences a null mPtrClassicFrameLayout. Either way the app crashes.

I could remove the pending callbacks when the view is destroyed. But the lambdas are anonymous, so I would have to keep references or clear every message on the layout. A null check inside each callback is smaller and sits right where the failure happens. I guard the empty-state task on emptyView and the load-more task on mPtrClassicFrameLayout. The same pattern goes into SearchShopItemFragment, and SearchExpertFragment guards its empty task on emptyShop. mAdapter is not guarded, so I should confirm it outlives the view. A test should destroy the view inside each delay, advance the looper, and expect no crash. It should also check that the empty state and footer still update when the view stays.